The note-id parsing in SelectionReader casts each tokenizer result to String even though it is already a String. These redundant casts raise compiler and IDE warnings that bury real ones. The goal is warning-free code with identical parsing behaviour.

In SelectionReader, three places pull note ids from the tokenizer `st`. Two are in the chunked path: the loop over complete tokens, and the kept last token that may be incomplete. The third is the final loop that drains the remaining tokens. Each one wraps `st.nextToken()` in a `(String)` cast. `st` is probably a StringTokenizer, and its `nextToken()` already returns String, so the cast does nothing except trigger an "unnecessary cast" warning. I drop the cast and keep the call as it is. Switching to `nextElement()` or to a different splitting approach would only bring back the Object-typed result or change the tokenizing.

Nothing else in the parsing changes. The token-count bound, the handling of the trailing comma and the NotesDocumentKey construction all stay the same. The same cleanup is going into the sibling readers: redundant casts, unused locals and a duplicated comment. No new test is needed, but the existing selection parsing tests should still pass unchanged, especially for ids split across chunk boundaries.